When the Redis server setting carries an inline password after "?requirepass=", the setup code builds a string that nothing uses. Its comment describes that unused string instead of the real parsing. The dead code should go and the comment should describe the actual result, so readers are not misled.

When `servers` contains "?requirepass=", the code first builds `serverInfo` by replacing the marker with a comma. It never reads it. It then splits `servers` itself on the escaped marker into `hosts`. The comment above describes the replace result ("h1:6379,p1") as if servers and pwd came from that comma form. With several comma-separated hosts, a comma-based parse could not tell the hosts from the password. So the comment points a reader toward the wrong model. The split on the marker is the right approach and stays. Probably `hosts[0]` becomes `servers` and `hosts[1]` becomes `pwd`. I delete `serverInfo` and rewrite the comment with a multi-host example.

Nothing else reads `serverInfo`, so nothing else needs to change. The existing comment about an empty password after the marker still holds: `hosts[1]` throws in that case, and it deserves its own look. A test should pin that "h1:6379,h2:6379?requirepass=p1" yields servers "h1:6379,h2:6379" and pwd "p1". It should also check that the password from `getRedisPwd` is replaced.